Every spreadsheet element state casts its namespace listener to SpreadsheetHandler3 and calls its own start method, such as startCell, startOutlinePr or handleStart. Overloaded names like endCell serve several classes. We want these callbacks to target the spreadsheet event handler type, with unambiguous end callbacks for each state class, so that listeners are easier to implement and to keep straight.

In CellWriter today, startCell and endCell cast the listener returned by getEventHandler(XmlNamespace.openxml_spreadsheet) to SpreadsheetHandler3. CellHandler and another state class call methods with the same startCell and endCell names. That overloading makes it unclear which state a listener is receiving. I am moving every state over to SpreadsheetEventHandler. The start side becomes one overloaded handle(elementId, element, this), which resolves on the concrete state type. Because an end event carries no state object, each end callback needs its own name. For this class that is endCellWriter, matching endCellHandler, endCellAttributes3 and the others. The surrounding logic stays the same: a missing listener still falls back to startElement and endElement, and namespaceHandler is still set only on the listener path.

Any remaining implementers and callers of SpreadsheetHandler3 still need a look. A test should register a SpreadsheetEventHandler and check that a CellWriter element gets the CellWriter overload of handle plus endCellWriter, not the CellHandler callbacks. It should also check that the fallback path still works when no listener is registered.